The scene editor can't yet be opened from a game world. It has only a no-argument constructor that hands its base scene no game, type or arguments, so the world scene cannot create it as a child. It also looks at the services' root scene instead of the level being played. We want the world to own the editor and open it only when the level asks. The editor should start hidden, edit the current level, place its handles in the overlay, and not fail on nodes that have no name. Today in-game level editing is unreachable.

Right now the constructor calls super(null, 0, 0, null) and does nothing else. The tool has no game to build its camera overlay from, and its lists, bounds, hashtable, data store and scratch vectors are never set up in that constructor. onLayoutFinished takes the scene from getServices().getRootScene(), but the world the player is in is the game manager's current level. The editing checks in preHandleEvent and isEditing use getMode() == 2. I want them to read the same depth value the layer-change callback moves through, which is getDepth().

The fix is to take the standard child-scene signature (HomeScene, type, subType, SceneArgs) and pass it to the base. Then the world scene can call createChild(574, ...) like it does for its panels. The field setup moves into this constructor. That covers merging the action codes into layer 0, creating the entity lists (two of them with ItemFilter), the handle list, editorsByCode, the DataStore, scratchVec, transform, and a CameraTool built from the game. The handles' key codes go there too: S, T, C, V, B, E, Q, W, plus 8 for delete. I could give the subclass a setup hook instead, but every subclass needs the same state, so the base constructor is the right place for it.

Other overlay scenes start out showing. This one must start idle, so the world's toggle is what opens it. I override getExtraDepth to return 0. The synced editor panels need the same override, because setActiveEditor refuses a panel that is already showing. Starting idle has a side effect: the layer-change callback fires into state 0 with prevState == -1. Case 0 has a loop that calls tryFinish on every editor above baseCount. It relies on each call lowering the visible count, and on creation nothing has been opened or attached. So when prevState is -1 I break out early and never enter that loop.

The handles belong in the first item of the overlay pager. The edit handle is always there, and the tracked handles join it while editing through syncSelection. After the default handles are created, I add editHandle to the secondary layer at index 0 and keep that first item as selectionHolder. I need to check that getFirstItem returns the item addTriggerAt just filled, and not an older one.

findRootNode passes the name straight to NodeLookup.find. A copy taken from an unnamed parent has a null name, and probably should match nothing. Returning null for a null name is simpler than making every caller guard against it.

Outside this file, the world scene has to create the tool as child 574 and open it when the level raises its flag. The concrete subclass has to forward the new constructor and reset the scene to the current level when it reaches state 2. The panels also need their idle start. A test should check four things. Creating the tool leaves it idle and does not run the close loop. Toggling it open makes isEditing true and targets the current level. The edit handle sits in the first pager item. findRootNode(null) returns null without reaching the lookup.